When a banner view is detached from its window, the activity's lifecycle observer stays registered, so the activity keeps driving a view that is gone. It is not brought back when the view is attached again. Also, a repeated global-layout pass can request a second banner when one already exists. The observer should follow the view's attachment, and only one banner should be requested.

At present, onDetachedFromWindow destroys bannerAd and then calls super, but it leaves lifecycleObserver on the FragmentActivity's lifecycle. The activity then keeps a reference to a detached view and keeps sending it events. I'll remove the observer in onDetachedFromWindow and add it back in a new onAttachedToWindow override. Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity, because the view can be used with other contexts. Calling addObserver again for an observer that is already registered is probably a no-op in the lifecycle library. I still need to check where lifecycleObserver is first registered, to be sure a double add isn't a problem.

The onGlobalLayout listener removes itself and then builds an AdSlot. If the view is re-attached or the listener is registered again, it could request a second banner. So the listener will return early when bannerAd is already set. Tests should cover detach then attach, checking that the observer is removed and re-added, and a second layout pass, checking that no new request is made.